The returnables guide composables still call several Compose layout and runtime helpers through local wrapper classes: FillModifier for full-width sizing, PaddingModifiers for padding, ColumnPolicies for column measure policies, and Strings for the missing-applier failure. Other screens are being moved onto the Compose library's own entry points for these same operations. This file should do the same so that every screen uses one consistent set of call sites. Layout, spacing, alignment, test tags and the applier-failure behaviour must stay exactly as they are today.

Right now the guide file builds its layouts by hand. It clips and fills the footer card to full width, adds 16/12 padding inside an 8dp rounded border, and builds several columns with spaced arrangements of 12, 8, 24, 16 and 2 dp. Each column and row checks for a null applier before starting a node. These operations go through FillModifier.fillMaxWidth, PaddingModifiers.padding, ColumnPolicies.columnMeasurePolicy and Strings.invalidApplier. Those names are indirections, and the sibling files that change alongside this one (the labeled info row, the suborder content, the content section) are being pointed at androidx.compose.foundation.layout's SizeKt, PaddingKt and ColumnKt, and at androidx.compose.runtime's ComposablesKt. I want this file to match them.

The fix is a like-for-like substitution. I keep every argument the same: the fraction 1.0F, the padding values, the SpacedAligned arrangements, the alignments, and the trailing changed-flag ints (6 and 54). Only the owning class changes. SizeKt.fillMaxWidth replaces FillModifier.fillMaxWidth. PaddingKt.padding replaces PaddingModifiers.padding. ColumnKt.columnMeasurePolicy replaces ColumnPolicies.columnMeasurePolicy. ComposablesKt.invalidApplier replaces Strings.invalidApplier. Each of these takes the same parameter shape, so the modifier chains and the clip-then-background ordering described in the comments stay as they are.

I considered whether to also move the other helpers in this file, such as UiHelpers.clip and background, BorderModifiers.border, RoundedShapes and ModifierMaterializer. The sibling files leave comparable helpers alone. For example, the content section keeps PaddingModifiers.paddingWithDefaults and SizeModifiers.height. So I limit this step to the four entry points, which keeps the change reviewable and consistent with the rest of the batch.

The null-applier branches matter most. There are several of them, one before each node: the outer column, the footer header row, the items column, the content column, the header column, the steps column, the step row, the badge box and the text column. Every one must still call the failure helper and then throw null, so that composition aborts before composerImpl.l() runs. I need to replace every occurrence; a leftover Strings reference would still compile but would leave the file inconsistent. The guide's rows still use their own measure policies, which I leave as they are. I also add the four imports next to the existing androidx ones.

Next I need to check whether FillModifier, PaddingModifiers, ColumnPolicies or Strings are still used anywhere else in the project. If nothing uses them after the other files move over, they can probably be removed in a follow-up. I am not changing them here. I also need to confirm that ColumnKt.columnMeasurePolicy returns a type that can be assigned to ColumnMeasurePolicy in this file. The suborder content file assigns the same call to a ColumnLayoutState, so the declared types should be checked.

For testing, the existing UI tests keyed on the returnables_guide_footer_title and returnables_guide_got_it tags should still find their nodes. A layout assertion should pin that the got-it button and the content column still fill the available width, and that the header stays centred horizontally while the steps column stays start-aligned. Spacing between the steps should remain 16dp. A compile of the module is the first gate, since a wrong overload would show up there.